The policy detail contract describes its lookup key as a planPayId, both in its doc comment and in its method parameters. The value it passes is really a policy identifier. Callers and readers are misled about what to supply. The contract and its model and presenter should name it as a policy ID.

PolicyDetailContract documents itself as loading a policy's detail "by planPayId". Both Model.getPolicyDetail and Presenter.getPolicyDetail take a String named planPayId. PolicyDetailModel passes that straight to serviceApi.getPolicyDetail, and PolicyDetailPresenter passes it on to the model. The name suggests a payment-plan identifier, but the value keys a policy lookup. Someone wiring up the screen could reasonably pass the wrong ID. I'm renaming the parameter to policyId and fixing the comments. This is purely a naming change, and the signatures stay as they are: the model's returns Flowable<GeneralEntity<PolicyBean>> and the presenter's returns void, both taking a String.

The implementations have to follow for consistency: the model's override and its doc comment, and the presenter's override and the value it passes to the model. Because Java parameter names aren't part of the signature, callers compile unchanged. Still, they probably need a look to confirm they really pass a policy ID. The ServiceApi method's own parameter name also deserves a check. No behaviour changes, so no new test is needed beyond existing ones still passing.